On the add-household screen, three small things misbehave. When the phone field is empty or holds an invalid number, the toast appears but the cursor does not move to the phone field. The relationship picker (family / tenant) and the salutation picker (Mr / Ms) always open on the first entry, even after the user has already chosen something. The shared toast is also created against the activity itself. The wanted outcome is for the phone field to take focus, for each picker to reopen on the current choice, and for the toast not to depend on the activity.

When the send-code button is tapped with an empty or malformed phone number, the handler shows a toast and then calls aahEdPhone4.findFocus(). That call only searches the view's own hierarchy for a view that already has focus and returns it. It never moves focus, so the user is not sent back to the field. requestFocus() is the call that actually moves focus. I use it in both branches, the empty case and the failed isMobileNO case.

Both picker dialogs fill a list whose values are "1" and "2" and then call psv.setSelected(0). The comment there even says it starts on entry 0 every time. The selection is probably kept in the fields type and sex, which hold 1 or 2, so setSelected(type - 1) and setSelected(sex - 1) reopen each picker on what the user chose before. One edge case needs a look. If type or sex can start at 0 or at some other value before the user picks anything, the index becomes -1 or out of range. I still need to check how those fields are initialised and how setSelected in PickerScrollView handles a bad index. I also update the comment above the type picker to match.

showToast keeps one Toast in a field and reuses it for every message. Creating it with the activity as context ties a long-lived object to that activity. Using getApplicationContext() avoids this, and the reuse logic stays the same. A test should check three things: after a bad phone entry the phone field has focus, each picker reopens on the value chosen earlier, and toasts still show.